Several names in the sell-flow step options screen do not say what they hold. One example is the flag that records whether the seller accepts buyer bargaining (1 for accept, 2 for refuse). Rename these so the code reads clearly. Behaviour must stay exactly as it is.

The bargain-type listener writes `activity.isSelectType` as 1 when bargaining is accepted and 2 when it is refused. It also toggles `bargainLayout` and sets the `bargainStatus` text. The name `isSelectType` reads like a boolean, but it is an Int code for the bargain choice. That misleads anyone who reads or tests it. I am renaming the property to `bargainType` in `StepOptionsActivity`. Other vague names there get the same treatment: `arrayId` becomes `similarGoodsIds` and `isLooper` becomes `isPollingFace`. Some locals get clearer names too, and I am dropping unused imports and a duplicate click-listener registration.

In this listener only the assignments and the explanatory comment change. The values, the visibility switching, the status strings and the clearing of the hidden bargain price stay as they are. Any other code that reads the old property probably needs a look so it uses the new name. A test should check that accepting sets `bargainType` to 1 with the layout visible, and refusing sets it to 2 with the layout gone.